The splash and exit screen class, which shows the logo, the music prompt, the animated intro and the quit confirmation, still uses the old engine entry points. Its calls for the game loop, screen size, soft-key input, clearing the screen, drawing text and centred images, and loading images no longer match what the rest of the code base uses. So the class no longer builds against the current engine. It needs to use the current API without changing anything the player sees or does: the same prompts, key handling, timing, music choice and link behaviour.

Right now GameScreen drives its screens through GameWorld for the graphics context, frame waits and stopping the loop. It uses Screen for the width, the height and the soft keys. On Graphics2 it calls clearTo, drawText and a one-argument drawImage, and it loads every picture with Image2.load(path, flag). The rest of the engine has moved on. The main loop class is now Game, and screen size and input now live on Input. Scene and LevelScene already use Game.getGraphics, Game.getActiveIds and Input.screenWidth/screenHeight/isTapped. GameScreen is one of the remaining callers of the old names, and it has to follow.

The cause is simply the rename and consolidation, so the fix is the same mapping applied throughout the file. GameWorld.getGraphics, waitFrame and stop become Game.getGraphics, waitFrame and stop. Screen.getWidth/getHeight become Input.screenWidth/screenHeight, and Screen.isLeftSoftPressed/isRightSoftPressed become the matching Input methods. On Graphics2, clearTo becomes clearScreen, drawText becomes drawString, and the single-argument drawImage(image4) becomes drawCentered(image4). The four-argument drawImage calls keep their name and anchor values, and so do drawCenteredText, setColor and setSoftKeys. I could add forwarding shims named GameWorld and Screen instead of touching this file. But that keeps two names for one thing, and the other classes are already converted, so I am updating the callers.

The one change that is more than a rename is Image2.load losing its boolean. Every call in this file passes true: the literal true in loadResources, `flag`, which is set to true just before the logo load, and `isQuit`, which is reassigned to true right before /last.png is loaded. So dropping the argument changes nothing here, as long as the one-argument load behaves like the old true case. That still needs a look in Image2 before I rely on it. If it differs, the background, the six logo images, logo51 and logo52 could come out wrong.

Some things need care while editing. The expressions `Input.screenHeight( ) - 50 >> 1` and `Input.screenWidth( ) - background.getWidth( ) >> 1` depend on subtraction binding tighter than the shift. I am swapping only the call, so the centring arithmetic stays the same. The music prompt still exits only when j becomes 0. The left key still sets XTools.mute to true, meaning music on, and the right key sets it to false. In the quit dialog the right key still returns false. The id 8 path still opens the link with false, then waits one frame and stops the loop.

Beyond this file, other callers of GameWorld, Screen and the old Graphics2 and Image2 signatures probably still exist in files I have not touched yet. I will build the whole project and chase every remaining reference, because any leftover call is a compile error. LevelScene also uses Input.drawFrame, Input.flush and Game.getString, which suggests Screen2 and the old Settings string lookup were folded into the same classes. I should check that no code still expects them under their old homes.

For testing, the main check is that the project compiles with no references to the old names. After that I want a behavioural run of GameScreen. The logo and the music question should be centred as before. Each soft key should leave the prompt and set mute as expected. The intro animation should play through its rows and then hold the last frame for rountCount frames. The "加载资源中..." screen should appear, and the exit confirmation should lead to the /last.png screen, centred, with its two soft keys. A quick visual comparison of drawCentered against the old single-argument drawImage would confirm that the image position did not move.